The view-ID tables in the data binding classes are hardcoded integer literals such as 2131297119. These break silently whenever resource IDs are renumbered, and nobody can tell which view each entry means. Each table should refer to its views by resource name, so the mappings stay correct and can be read.

Right now ButtonProgressBinding fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, they go stale and the binding maps the wrong view into a slot. It won't throw, it will just be wrong. I want to swap each literal for its R.id constant (progressHeader, ivBack, labelText, progressPanel, progressBar, actionButton, adContainer), keep the slot numbers exactly as they are, and import the app's R class. I'm not switching to runtime lookup by name because that's slower and adds nothing here. The compile-time constants are just as cheap and fail at build time if an id goes missing.

The same literals show up in other bindings, for example 2131296613 as adContainer and 2131297189 as labelText. Those files need the same treatment so that every occurrence resolves to the same name. ToolbarPagerBinding and ToolbarPagerScrollBinding must also stay entry-for-entry identical. A test should check that each name resolves to the value that was there before, so the slot order is unchanged.